The dispatch function that routes loader, projection and browse-cache work still reaches into its collaborators through member names that are being retired across the codebase: the stream accessor on the download list's source, the id field on a video change event, and the id accessor on the current identity. Once those types settle on their new names this class no longer builds. Bring it in line with the renamed members so it compiles again, with exactly the same runtime behaviour in every branch.

Three branches of the dispatch switch touch members that are being renamed. The download-list branch casts the loader's source to StreamSource, calls stream(), then filters with IndexedMapper(6), maps with IndexedMapper(7), collects, and transforms the result with RequestResultMapper on the loader's executor. The projection branch projects pending edits against the delegate VideoChangeEvent's id field. The browse-cache branch reads the current identity's id() to key cacheStore.load before chaining BrowseResponseHandler for success and Throwable. None of that logic is wrong; only the names are out of date.

The fix is purely a renaming at each call site: asStream() on the source, the videoId field on the event, getId() on the identity. I am not adding adapters or keeping old aliases on the collaborating types, since the same renames appear in neighbouring classes (for example the other identity lookup already ends in getId()), and keeping two names for one thing would just invite the drift back. Everything around each access — the mapper indices, the executors, the catching clause, the SUPPORTED_EVENT_TYPES lookup — stays as it is.

It still needs a look whether other callers of the old names remain elsewhere; the compiler will list them. The key thing to confirm is that asStream() yields the same stream as before and that videoId holds the same value id did, so the projector keeps receiving the event's video id. A test should pin that the projection branch passes that id through, and that the browse branch loads the cache for the identity current at call time.